On the login screen, the prefill of a known user id and the skipping of the e-mail step are done by writing state from inside conditional remember blocks while the screen composes. This is fragile. When userId later becomes empty, the e-mail step stays skipped. Both the prefill and the skip should follow the current userId, and the user's edits and toggles should be kept otherwise.

Today `inputUserId` starts empty. Only when `userId` is non-empty, a `rememberSaveable(userId)` block writes `userId` into it, and a `remember(userId)` block sets `skipEmail` to true. `skipEmail` starts from a plain `remember { false }`. These are state writes done as side effects inside remember calculations, and they sit behind an `if`, so the remembered slots come and go with `userId`. If `userId` goes from a value to null or empty, nothing runs: `skipEmail` stays true, and the field keeps the old id. A change to a non-empty userId works, and so does a configuration change. Then `skipEmail` falls back to false, and the inner `remember(userId)` block runs again and sets it to true.

I'd rather derive the initial values directly. `inputUserId` becomes `rememberSaveable(userId) { userId.orEmpty() }`. `skipEmail` becomes `remember(userId) { !userId.isNullOrEmpty() }`. This drops the conditional blocks and the writes made during composition. Keying on `userId` resets both whenever it changes, including a change to empty. That clears a prefilled id the user may have edited, which I think is right for a different user. The saveable key keeps edits across rotation. `skipEmail` stays a plain remember, so a toggle survives recomposition but is reset to match `userId` on a configuration change, as before. Tests should cover the prefill and skip for a known id, an empty field with no skip for a null id, edits surviving a configuration change, and both values resetting when `userId` changes.